The client can only mark notification messages read. It cannot delete a single notification, for example a friend request or group invite. The server takes a numeric message id and an action for this. Users need to remove individual notifications, and the existing "mark all as processed" flow has to keep working.

Right now `markMessageReaded` in `NetworkClient` takes a `String messageId` plus `type`, `processed` and `syncId`. It posts those to "markMessageReaded" and has no way to say what to do with one message. The notification bean keeps `messageId` as an `Integer`, so the string type is also a mismatch. I'll change `messageId` to `Integer` and add a `String action` parameter that is posted as "action", with "D" meaning delete. One endpoint serves both uses: mark by `type` (null for all) as processed, or act on one message.

I'm extending the existing call rather than adding a separate delete method, because the server operation is the same and only the parameters differ. That means every existing caller of the old signature has to be updated, probably the new task with its two constructors plus any older call sites. Null arguments are presumably left out by `post`, which is worth checking. A test should confirm that the delete form sends messageId and action="D" without type or processed, and that the bulk form sends no action.